Several view models and presenters, among them ExploreSponsorshipViewModel, build their private LiveData holders from `androidx.lifecycle.z_2`. That name is unclear and is not the type the lifecycle library documents for a settable LiveData. Readers cannot tell what these fields are, and the code is fragile against the real library. The holders should use the standard mutable LiveData type.

In ExploreSponsorshipViewModel, six private holders (leftAdImageData, leftAdHeadlineData, rightAdImageData, rightAdHeadlineData, marketingImageUrlData, marketingTitleData) are built as `z_2<String?>()`. Public getters expose them as `LiveData<String?>`. The class comment says the mutable holders stay private so only this class can change what the getters expose, so these must be the settable subclass of LiveData. `androidx.lifecycle.MutableLiveData` is the documented name for that type. I will switch the import and constructors to it and keep the nullable `String?` type and the getters as they are.

The same `z_2` import appears in other classes: PrecipitationPresenter, UgcViewModel, CurrentWeatherViewModel, VacationPresenter, HourlyChartsViewModel, LocationUrlViewModel, PlayerViewModel3, and SingleLiveEvent, which extends it. They all have to move together, or some files import a name that no longer resolves. CustomObjectObserver uses other unclear names in `us` and `ys`, and those map to the RxJava FlowableEmitter, Observer and Disposable types. Any remaining `z_2` uses elsewhere still need a look. Behaviour should stay the same. A test can set a value on a holder and check that the matching public LiveData reports it to an observer.